The view binding classes, AuthorFollowBinding among them, look up their views through R.ViewIds.* constants. Other binding classes also import ViewBinding from a bare viewbinding package. The project's generated resource class exposes view ids as R.id, and the interface lives at androidx.viewbinding.ViewBinding. The bindings should refer to the standard names so they resolve against the real resource and library classes and each bind method finds the views it expects.

In AuthorFollowBinding.bind, each lookup first sets the local id and then calls t_2.C with the same constant on the root view. It does this for author_follow, author_follow_iv, author_follow_tv, book_status and book_status_desc. Every reference goes through R.ViewIds. The fix is a straight rename of R.ViewIds.x to R.id.x, keeping the resource names. I keep id and the lookup argument using the same constant. This matters because the missingId failure path reports whichever view id was set last, so the two must always agree.

I am not touching the control flow, the casts or the t_2.C helper. Its name is unclear, but it is used the same way in every binding, and renaming it would widen the change for no gain. Fixing only this file would leave the build broken, so the same rename goes into SplashBinding, LibraryDeleteDialogBinding, UserActionDialogBinding, BookInfoBinding and any other binding that still uses R.ViewIds. Files importing viewbinding.ViewBinding switch to androidx.viewbinding.ViewBinding. I still need to check whether AuthorFollowBinding's own import needs the same fix. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail, naming that view's resource.